The event's side menu lists every available component, even ones with no screen of their own. Some components only work when another screen passes them arguments, and building their main screen without those arguments fails. The menu should list only components that can actually open: ones with a main fragment or a main view. A row must never lead to a crash or to nothing at all.

Today buildMenuItems in MainEventActivity adds a DrawerItem for every component whose isAvailable() is true. It never checks whether the component can show anything. MainDrawerActivity builds its own Bundle with "component_id" and "snapEventAppId" and calls component.getMainFragment(args) directly. Some components have screens only for arguments another screen supplies, and they throw when asked for a main fragment without them. So a menu row, or the default selection, can end up at a component that fails. I'll add a protected getMainFragment(component) helper in the base activity. It builds that same bundle, catches RuntimeException and returns null. The menu then keeps a component only if the helper returns a fragment or getMainViewIntent(this) is non-null. Catching the exception is blunt, but the components probably don't expose a cheaper way to ask whether they have a main screen.

The subclass should reuse this helper. Its default selection should fall to the first row with a main fragment rather than blindly index 0, which could be a component that only opens its own view. Its bundle-building code should go away. One cost is that the helper builds a throwaway fragment per component whenever the menu is built. A test should show that menu rows like Sessions and Documents appear, that an argument-only component is left out, and that the initially shown content is a real fragment.